On the home tabs, the repeating "tab_minutes_inter" interstitial timer has two faults. It seems to treat its configured interval as something shorter than minutes, so with a one-minute setting it fires again within seconds. Its timer thread also keeps running after the home activity is destroyed. The interval should be honoured in minutes, and the timer should stop when the activity goes away.

Today the test switches the ads on with minutes = 3600. That value is so large that a wrong unit would never show up, because the test only waits for the first tick of tab_minutes_inter. I'm dropping the setting to 1 minute. After the first tick I sleep about 1.5 seconds and idle the runner, then assert the answer count is still 1. If the interval were being read as seconds, the gate would be open by then and a second tick would arrive. The existing callback path stays covered: the no-fill answer from the hot interstitial is still what opens the minute timer's gate.

The second concern is the thread's lifetime. The timer probably runs on a java.util.Timer, whose threads are named "Timer-N". I count those threads before tearing down the controller, drive it through pause, stop and destroy, and wait until the count drops by exactly one. That pins down that the activity cancels its own timer on destroy without assuming there are no other timers running. The production side has to convert minutes to milliseconds and cancel the timer in onDestroy, probably in the home activity or in whatever helper owns the timer, which I still need to look at.